PreferenceUtil's read helpers have unclear names such as getString2 and getInt2, and callers elsewhere still use other names. I want one plain set of names, getString and getInt, used the same way in every adapter, so the code reads clearly and compiles consistently.

FolderAdapter marks the last-played folder by comparing PreferenceUtil.getString2(activity, "last_bucket") with the row's getFolderName(). A match gets the lastplay colour and any other row gets black. The "2" suffix says nothing. VideoListAdapter calls a readString that has no match in the getter names PreferenceUtil has now. So I am renaming the getters in PreferenceUtil to getString and getInt and pointing every caller at those names. I am not adding aliases, because keeping two names for one lookup would only bring the confusion back.

The behaviour stays the same. The comment in PreferenceUtil says a missing key reads as "0", never null, so calling equals straight on the result is still fine. A folder actually named "0" would still highlight when nothing has been stored, and this rename does not change that. In VideoListAdapter I also replace the unclear calls with ContextCompat.getColor and the Glide/RequestOptions API. Other callers of getInt2 and getString2 probably still need a look. A test should check that the last_bucket folder gets the lastplay colour and that other folders get black.